Gallery pages that sit two or more positions away from the current page shrink too much, or even go negative, because the scale keeps falling past the neighbours. Every off-screen page should stay at the same minimum scale as an adjacent page so swiping looks consistent.

In `GalleryPageTransformer`, `transformPage` only sets a scale when `position <= 1`. Inside that branch it computes `MIN_SCALE + (1 - abs(position)) * (1 - MIN_SCALE)`. That gives 1.0 at the centre and 0.8 at ±1, but the comment admits that positions below -1 also take this branch, so -2 comes out at 0.6 and values further left keep dropping. Pages with `position > 1` get no scale at all, so a recycled view can keep whatever scale it had last time it was transformed.

I'll clamp `abs(position)` to 1 inside the formula, which holds every far-left page at `MIN_SCALE`. I'll also add an else branch that sets `MIN_SCALE` explicitly for the right side, so both sides match. I'll update the comment to say pages beyond ±1 stay at 0.8. A test should check that positions 0, ±0.5, ±1, -2 and 2 give 1.0, 0.9, 0.8, 0.8 and 0.8 respectively.